Each demand record entry stores its amount as a whole number, while the record's total is a double. An entry with a fractional amount such as 1.5 cannot be represented, and parsing it fails instead. Entry amounts should keep their fractional part, as the total does.

In YKDemandRecord, the item class holds mAmount as an int, and both getAmount and setmDemandItemInfo use int. The field's own comment points out that the total is a double. The parser reads each entry's "amount" with getAsInt, so a fractional value throws rather than being stored. Truncating it instead would hide money silently, which is worse. The cause is the int type itself. I am changing mAmount, its getter and the amount parameter of setmDemandItemInfo to double, and updating the comment, so that entries match the total.

The parser then has to read the amount with getAsDouble. Callers of getAmount, probably list adapters that format the value, now get a double. They need a look so that integer formatting or arithmetic does not break. A test should feed a recordList entry with amount 1.5 and check that getAmount returns 1.5.